When a close (封账) is saved, changed or unsealed on the 新建封账 page and the user goes back, the 封账记录 list still shows the old data until it is reloaded by hand. The record list should show the new or changed close as soon as the user returns.

Right now BookManageCloseAcctRecordPage has a DisposableEffect whose onDispose does nothing, so the page has no way to learn that a close was made elsewhere. The create page runs runRequest, shows the success toast, waits a second and calls onBack. The record page below it keeps its old dataList. Nothing tells it to reload. I'll have runRequest fire a "closeAcct.reload" event through EventUtil right after the toast, passing apiPath. That one path covers save, change and unseal alike. The record page subscribes in that DisposableEffect and calls refreshList with its current state: dataList, the generation counter, the loading and pending flags, the paging fields and the date and keyword filters. That way the reload keeps whatever filters the user had.

The subscription has to be removed in onDispose with EventUtil.off and the returned id. Otherwise a disposed page would keep refreshing stale state. I'm keying the effect on Unit. The captured values look like remembered holders, but I should still check that refreshList reads their current values when the event fires. A Robolectric test should create a book, open 封账, make a close titled 年末封账 dated today, and confirm the modal. It then checks that the row with "日常记账 | 收支日期 today - today" appears once the create page has left.